PublishSubject validates onNext and onError arguments through ObjectHelper, while the exception-wrapping and null-check helpers are meant to come from ExceptionHelper in io.reactivex.rxjava3.internal.util. Move the subject's null checks, like sibling classes, onto that helper so the codebase uses one consistent source for them.

Right now PublishSubject's onError and onNext each call ObjectHelper.nullCheck with a message, "onError called with a null Throwable." and "onNext called with a null value.", before doing anything else. The same pattern appears in PublishSubject2's onError, and ActionDisposable rethrows through ObjectHelper.wrapOrThrow. I want these call sites to go through ExceptionHelper instead, so I add its import and swap the receiver while keeping the argument and message text exactly as they are. I am not changing the logic around them: the TERMINATED check that routes a second error to RxJavaPlugins and the iteration over observers stay put.

The risk is behavioural drift. I probably need to confirm that ExceptionHelper.nullCheck throws the same exception type with the given message as the old helper did, otherwise callers relying on a NullPointerException would break. A test should pin that passing null to onNext or onError throws with those messages and that observers receive nothing afterward.